The parameter names on ConfigPresent's getConfig and updateStaff do not say what the values really are. getConfig takes termin_type and staffType, and updateStaff takes type, name, phone and email. Callers are likely to pass the wrong data, for example a contact email where an address belongs. Please name the parameters after what they actually carry.

Today getConfig(int termin_type, String staffType, callback) hands both values straight to HttpService.getConfig, and the comment says so. updateStaff(int type, String name, String phone, String email, callback) likewise forwards its four arguments to HttpService.updateStaff, and the javadoc says a success syncs the locally cached user data. These are thin wrappers, so the names at this layer are the only hint callers get. The current names look like they describe a different request shape than what is sent. The values appear to be a tenant id and a code for getConfig, and a staff id, job type, reserved field and address for updateStaff.

I am only renaming: tenantId and code, then staffId, jobType, reservedField and address. I also update the forwarding comment. Types and argument order stay the same, so callers compile unchanged and nothing at runtime changes. I still need to check the parameter names in HttpService.getConfig and HttpService.updateStaff and the request they build, so the new names match what is actually sent. I also need to check every caller passes values in this order. The email-to-address slot is the most likely place a caller is wrong. A test could confirm each argument reaches HttpService in the same position.